The icon edit popup (IconEditPopup2) calls EventBus and Glide through short, opaque method names such as t(), o(), d(), Z0(), G0() and x(). These do not match the library APIs the project builds against. As a result the popup does not compile, or it does not register for the update-input event, load the rounded picked image or refresh the grid after a delete or save. The popup should behave as intended using the real library calls.

Right now the constructor calls EventBus.getDefault().t(this). The delete and save click handlers call .o(new UpdateGridFirstEvent()). The image-update handler builds a RequestOptions chain with .d(), .Z0(new RoundedCornersTransform(..., 30)), .G0(R.mipmap.pic_add) and .x(R.mipmap.pic_add). None of these names describe what they do. The surrounding code and the sibling classes being fixed alongside it show the intent: register the popup as a subscriber, post the grid-refresh event, and apply centre-crop, the rounded-corner transform, placeholder and error images. So I map each call to the named API: register, post, centerCrop, transform, placeholder and error. The same mapping is being applied in LauncherGridPanel (isRegistered, register, unregister, postSticky) and IconEditPopup (RequestOptions, Glide.with, load, apply, into), so the usages stay consistent across the module.

I keep plain post rather than postSticky for UpdateGridFirstEvent. It is a one-shot refresh, and a sticky copy would replay to later subscribers. The order centerCrop then transform matters, because transform replaces any earlier transformations. Putting centerCrop first means the rounded-corner transform replaces the crop, so only the rounding stays in the chain. Registering in the constructor needs a matching unregister on dismissal, or a dismissed popup will stay registered and keep receiving events. dismissPopup still needs a look for that. A test should check that constructing the popup registers it, that delete and save deliver UpdateGridFirstEvent to a subscriber, and that a valid decoded file path loads into iconView.